The similar-products view model is still wired to the app's older presentation plumbing, while the surrounding view models in product detail and coupons are moving to the shared base-library factory and empty-LiveData helpers. It also still exposes its results through a search-facet model, even though the product repository's similar-products call now works with the inventory SimilarProducts proto. The view model should build through the same shared mechanism as its neighbours and publish the proto type, so that the module compiles and behaves consistently.

Right now `NewSimilarProductViewModel.obtain` fetches the app-wide `AppViewModelFactory` and wraps it in a per-class `NewSimilarProductViewModelFactory`. `similarProducts` is a `switchMap` over `keywordInput` that returns `AbsentLiveData.create()` for an empty keyword and `repository.productSimilars(it)` otherwise, and it is typed `LiveData<Result<Facet>>`. The sibling view models (`ProductRelativeDataViewModel`, `ProductAddToBagViewModel`, `CouponProgressViewModel`) are being switched to `ViewModelFactories.create { p -> ... p.getRepository(...) }` and use `NullLiveData.createEmpty()`. This one has to follow, or it is left depending on helpers the others no longer use, and on `StringUtils` from its old package, which now lives under `utils.stream`.

I will do the same as the siblings: a lambda factory that pulls `ProductRepository` from the provider, `NullLiveData.createEmpty()` for the empty case, and the new `StringUtils` import. A dedicated factory class for one constructor argument is not worth keeping. The result type becomes `Result<SimilarProducts>`. That only compiles if `productSimilars` already returns that type, so I need to check the repository signature and what it maps from.

Empty-keyword behaviour should stay the same. `StringUtils.isEmpty` still guards the branch, and the empty LiveData should emit nothing, the way `AbsentLiveData` did. I should check whether `createEmpty` posts a null or stays silent. Callers that observe `similarProducts` and read facet fields have to move to the `SimilarProducts` accessors. A test should cover three things: an empty keyword triggers no repository call, a new keyword stops delivery of the old result, and `obtain` returns the same instance per activity.